The Android side of the Bluetooth plugin is unreliable under real use. Replies to Dart come from Bluetooth binder threads instead of the main thread. Pending operations never complete when a device disconnects. Cancelling a connection in progress leaves the connect call hanging. "discover" reports success before services are actually found. Re-initializing leaks open GATT clients. A scan result without a scan record crashes the app. Dart callers should always get exactly one answer per call, on the right thread, with accurate success or failure. Device state should stay consistent across disconnects and re-initialization.

Today the GATT callback methods read and write the per-device connection maps on whatever binder thread Android delivers them on. Meanwhile `onMethodCall` mutates the same maps on the platform thread. Nothing serializes the two. The scan callback already guards its work with `synchronized (BluetoothPlugin.this)`, so I'll reuse that monitor. Every GATT callback body goes inside it, and `onMethodCall` becomes synchronized too. A separate lock object would only add a second convention to keep in sync.

The replies themselves are the other threading problem. `callbackSuccess` and `callbackError` call `result.success`/`result.error` directly, so from a GATT callback they run off the main thread, which Flutter doesn't allow. Posting both through `uiHandler` fixes every call site at once. It has one consequence I must respect: the reply now runs later, so a map handed to it must not be mutated afterwards. The disconnect path builds an error map and then removes `keyError`/`keyMessage` from it. So each reply there gets its own `new HashMap<>(map)`. Other call sites that keep touching `map` after replying are probably fine, but they still need a look.

On disconnect, `GetCallbacks(connection)` is already called, but its result is thrown away. Any read, write, or notify still waiting just never answers. I'll keep the returned array and fail each entry with the disconnected error before the connection map is rebuilt. The rebuilt map carries over `keyDiscoveredState`. If a discovery was in flight, keeping `STATE_DISCOVERING` would leave the device looking permanently busy, so that case resets to `STATE_UNDISCOVERED`. On the connected branch, `pluginCallback` can be null, for example for an unsolicited reconnect, so the success reply needs a null check.

Discovery currently answers success right after calling `discoverServices()`. It ignores both the boolean it returns and the later `onServicesDiscovered` result. I'll stop replying early. On `GATT_SUCCESS`, `onServicesDiscovered` answers the stored discover callback, guarded for null. If `discoverServices()` returns false, the discover state is reset, `operationDiscover` is dropped, and the caller gets `errorDiscover`.

There are a few smaller leaks and crashes. When a disconnect cancels a connection still in progress, the stored `operationConnect` result is removed without a reply. It should get an `errorConnect`/`logConnectFail` error first; I should check that this branch is only reached when that entry exists. `initialize` clears `connections` without closing the GATT objects inside, so each one should be closed first. In the scan callback, `getScanRecord()` may return null, and the log lines and advertisement bytes dereference it directly. I'll fall back to an empty byte array and hex-encode that same array. Inside the synchronized block I must confirm that the name I use actually refers to the scan record.

Tests should pin down several things. A pending read or write gets an error reply when the device disconnects. Cancelling a connect in progress produces one success for the disconnect call and one error for the connect call. Discover answers only after `onServicesDiscovered`, and it fails immediately with state reset when `discoverServices()` returns false. A disconnect during discovery leaves the device rediscoverable. `initialize` closes existing GATT clients. A scan result with no scan record is reported with empty advertisement data and no crash. All replies arrive on the main looper.